Three import paths in the vault app stop short. A credential import file (CSV, Bitwarden JSON or KDBX) is read, then wiped, and the user only sees a generic error, never a preview. A Markdown note picked for the notes import fails with the "import failed" toast. Importing a backup from photos of its QR frames has no test to show that it works. These paths should do their job: show the credential preview, show the notes workspace preview, and restore a backup from picked QR images. Tests should cover each of them, and also cover password generation from the add form.

Today RecoveryImportTask does no import work. It zeroes the bytes, clears the password and sets the view model's generic error text. PickedVaultFileTask shows the "workspace_import_failed" toast no matter which file was picked. The comments next to them say why: the preview state was not in VaultViewModel yet, and the notes import job's members were missing. With those in place, RecoveryImportTask can start `viewModel.loadImportPreview(format, bytes, password)` as a coroutine on the completion it is handed. Its comment says that function wipes the bytes and password, so the current cleanup moves there and is not lost. PickedVaultFileTask can call `importWorkspace(activity, uri)`. The showToast import is then unused and goes.

In MainActivityToolsTest I want each journey driven end to end through the activity. Calling the view-model functions directly would skip the picker intent, the content resolver read and the hand-off from the background thread back to the main looper, and the tasks run after that hand-off are where these paths broke. So each import test registers an input stream on the shadow content resolver, triggers the launcher, replies to the started-for-result intent with RESULT_OK, and waits with the existing awaitOnMain helper.

For J31 the test creates a vault and picks a one-row CSV ("Mail", ann, first-pass) through selectCredentialImport with format "csv" and a null password. It checks that `pendingImportState` holds a CredentialImportPreview whose total is 1. For J32 it picks "plan.md" containing "# Plan" through FilePickerLauncher. The WorkspaceImportPreview in `stagedVaultState` should have exactly one item, titled "plan". That title comes from the file name, not from the heading. The vault setup is the same in several tests, so I pull it into a createVault helper. It runs VaultCreationCoroutine under runBlocking with a fresh recovery key and then idles the main looper.

J30 is the hardest. I create a Quick-mode vault with a known password and recovery key. I take the frames from multipartBackupFrames, turn each one into a matrix with qrMatrix, render it to a PNG and register it under its own content URI. All the URIs go into one ClipData, because the user picks the frames together and the handler has to read the clip items, not only `getData`. After selectQrImport runs with the password and key, the assertion is that `dataVersion` goes up by exactly one and the stage is AppScreen.Unlock.

Rendering the QR needs care. ZXing misses a few matrices even when they are drawn perfectly. So qrPng adds a quiet zone of 4 modules, tries scales 2 through 5, and runs QrPayloadParser.decodeQrImage on a copy of the pixels before using a scale. If no scale decodes, it raises an AssertionError. That way a frame ZXing cannot read fails with a clear message and is not mistaken for a bug in the import.

I also add J15. It calls generatePassword with length 20, upper, lower and digits on and symbols off. The check is a regex with lookaheads: the password must contain each required class and consist of exactly 20 characters from the allowed classes. That pins both the length and the set of classes without depending on the random output.